Four package models (all packages, featured packages, latest packages and the favourites list in the profile response) each repeat the same core package fields, getters, `is_favourite` setter and Parcelable read/write code. Any change to a shared field has to be made in every copy, and the hand-written parcel order must stay in step by hand each time. The favourites model in the profile response should keep the same public getters and setter and its own `cities` and list fields. It should still round-trip through a Parcel correctly, without carrying its own copy of the shared package code.

Today `GetProfileResponse.FavouritesBean` implements `Parcelable` directly. It declares thirteen package fields of its own: `id`, `name`, `mobile_name`, `description`, `cancellation_policy`, `price`, `discount_price`, `start_date`, `total_days`, `total_nights`, `primary_image`, `is_favourite` and `agency`. Next to them it has `cities` and four typed lists. Its `Parcel` constructor and `writeToParcel` handle every one of those fields in a fixed order, with `cities` sitting between `primary_image` and `is_favourite`. It also has its own `describeContents` returning 0 and a getter for every field. `GetAllPackagesResponse.DataBean` and `MainPackageResponseHM.FeaturedPackagesBean` carry the same block almost word for word. That duplication is what I want gone.

I am pulling the shared fields into an abstract `PackageBean` that implements `Parcelable`. It owns the thirteen fields, their getters, `setIs_favourite`, `describeContents`, a protected `Parcel` constructor and a `writeToParcel` for that shared block. `FavouritesBean` then extends it. Its constructor calls `super(in)` and then reads `cities` and the lists. Its `writeToParcel` calls `super.writeToParcel` and then writes `cities` and the lists. I prefer a base class over a shared helper that reads and writes the fields. A helper would still leave every class declaring its own fields and getters. The base class also gives callers one common type for package data. `CREATOR` stays in each subclass, because a `Creator` has to build the concrete type. The unqualified `Creator` name still resolves through the inherited `Parcelable` interface, so the `android.os.Parcelable` import can go. `Parcel` is still used.

One subtle point is the parcel layout. `cities` used to be written before `is_favourite` and `agency`, and now it comes after the whole base block. That is fine only because reading and writing both live in this class and call the base first. Everything is symmetric as long as both sides change together. I would only worry if parcels of this type were persisted or passed between different builds, which is probably not the case here but is worth a quick check. The no-arg constructor keeps working through the base's public no-arg constructor. `cities` is not among the base fields, so no field in `FavouritesBean` hides one in `PackageBean`. That matters for JSON mapping, which probably fills inherited private fields by name.

Callers that use `getId`, `getPrice`, `getAgency`, `isIs_favourite`, `setIs_favourite` and the other getters keep compiling, because those methods are still public on `FavouritesBean`, now through inheritance. `GetAllPackagesResponse.DataBean` and `MainPackageResponseHM.FeaturedPackagesBean` move to the same base in the same pass. The latest-packages bean is meant to as well, and I still need to confirm it. `DataBean` used to read `agency` with `AgencyBean`'s class loader, which is the same class the base uses, so nothing changes there.

A test should build a `FavouritesBean` with every base field set, including `is_favourite` true and a non-null `agency`. It should also set `cities` and non-empty lists, write the bean to a `Parcel`, rewind it and read it back through `CREATOR`. Every getter should then match, which pins down that `super` runs first on both sides. A second check should parse a sample favourites JSON and confirm that inherited fields such as `id` and `price` are filled.